PermissionHelper lives in the vague com.ixlelio.gntutils.i package, which says nothing about what it does and makes it hard to find. It should live under a package named for permissions. Every consumer in wsutils, including this QR-code scanning fragment, needs to keep compiling against it.

This fragment imports PermissionHelper from com.ixlelio.gntutils.i next to the QR-code camera classes (QrCodeTracker, GNTCameraSource, GNTCameraSourcePreview). The class is being moved into com.ixlelio.gntutils.permission. Once it leaves the "i" package, the old import no longer resolves. The fix here is to point the import at com.ixlelio.gntutils.permission.PermissionHelper. The class name and its call sites stay as they are, so the code body does not change.

I prefer updating imports over leaving a forwarding class in the old package. A leftover class would keep the meaningless package alive and split usages between two names. Many other wsutils files import the helper the same way, and each needs the same one-line edit. There may be more I haven't found yet, so I should search the project for any remaining com.ixlelio.gntutils.i references. No behavior changes, so a clean build of the whole module is the check that matters. The QR scanner's camera permission flow should behave exactly as before.